The hand-written converter classes in the aatl converter package extend an internal base type, zzjc, whose name is unclear. They should extend Guava's public Converter instead. That makes the two-way mappings readable and lets callers work with them through the standard Converter API.

Right now AutoConverter_EntityProviderConverter extends zzjc<zzab, zzfg>, and it imports zzjc only for that. The same pattern runs through the package. The entity set, app search corpus metadata, entity filter, URL template, trigger and fulfillment-mode converters all extend zzjc. The concrete classes, such as EntitySetReferenceConverter, ParameterConverter and AndroidActionConverter, take zzjc-typed collaborators in their constructors. The subclasses already override doForward and doBackward, so their shape fits com.google.common.base.Converter directly. I could wrap zzjc or add an adapter, but that keeps the unclear type in the public signatures. Switching the superclass keeps the existing overrides untouched.

Here I only swap the import and the extends clause, and the field-copying bodies stay as they are. Every sibling converter and every constructor parameter has to move to Converter in the same step. Otherwise super(...) calls that pass these converters will no longer type-check. I still need to check whether any other callers pass zzjc instances into these constructors. A test should round-trip zzab through the converter and back to confirm that all five fields survive.